On the last screen of registration, tapping "退出" (exit) in the confirmation dialog only closes the dialog and shows a toast. The user stays on the page and stays signed in. Exiting should sign the new user out and leave the registration flow.

In RegisterFinish, the exit button's listener dismisses millionDialog and shows the "退出" toast, and that is all it does. Elsewhere, the verification-code step now saves registerBean.data to the database with saveOrUpdate. That means a freshly registered user is probably already stored as the logged-in UserInfo by the time this screen appears. So "exit" needs to undo that stored login. It also needs to close the host activity, or the user is left sitting on the finish page.

I'll clear the stored user with DbUtils.getDB().delete(UserInfo.class). That delete throws a checked DbException, so I'll wrap it in a try/catch that only prints the stack trace. Then I'll call getActivity().finish() after the toast. One risk is that getActivity() could be null if the fragment is already detached, but a click coming from a visible dialog makes that unlikely.

A test should check two things: after tapping exit, no UserInfo rows remain, and the registration activity is finishing.